The home-page fragments for the normal and pregnant-woman modes each carry their own copy of two pieces of logic. One puts the kitchen-scale icon back where the user last dragged it, once layout has run. The other stops the report button's endless animation when the view is destroyed. The copies have to be kept in step by hand, and a fix made in one can easily be missed in the other. Both fragments should share one implementation, and both should keep behaving as they do today.

Today PregnantWomanFragment, like NormalFragment, reads the "position" SharedPreferences, sets the icon's top and left from "lasty"/"lastx" with defaults 634 and 1115, and then posts a Runnable. After layout, that Runnable calls layout() on the icon at the saved coordinates, or at its current left and top if nothing is saved. Each fragment also declares a private AnimatorSet, reportButtonAnimator, and cancels and clears it in onDestroyView before unbinding. Both fragments already extend BaseFragment, so that is the natural place for the shared code.

I'll give BaseFragment a protected keepSavedPlace(View, SharedPreferences) that posts the same layout Runnable. The fragment then no longer needs a final local for sp. The helper captures the View directly rather than the ButterKnife field, so the old null check on the bound field no longer applies. If the Runnable runs after the view is torn down, it only lays out a detached view, which is probably harmless. BaseFragment will also own a protected reportButtonAnimator and cancel it in its own onDestroyView. Each subclass must then delete its private field. Otherwise the subclass's field would shadow the base one, the animation would be stored there, and the base cancel would see null. The subclasses' onDestroyView still calls super first and then unbinder.unbind(), so the cancel still happens before unbinding.

Whatever assigns reportButtonAnimator (for example NormalFragment's startReportButtonAnimation) should still compile against the inherited field, but that needs a check. A test should pin down three things: a saved position is restored after layout, with nothing saved the icon stays where layout placed it, and destroying the view cancels the animator and sets it to null.